The sponsored collection hub does not look or behave like a finished feature. The grid shows placeholder text instead of game cards. The header swaps the collection's theme for its description, and it never shows the completed-collection copy. The sales button uses the wrong shape, colours and type. Finishing a puzzle in the collection and coming back just closes the hub. CTA taps hand a raw sales object to the caller rather than a route to open. The hub should show real game cards and the proper description copy (the completed copy once everything is solved), and send its taps out as navigable URLs.

Right now `SponsoredCollectionLayout` does much of the view model's work itself. It collects `salesCtaClicks` and forwards each `CollectionSalesCta` to `onAction`. It calls `readProgress(context)` and `refreshProgress()` from separate effects. It sends hub stats on every `ON_RESUME`, and a second `ON_RESUME` effect calls `onDismiss()` whenever `isCompleted()` is true. It also calls `consumeReferringSourceData` directly in the composable body, so the data is consumed again on every recomposition. `isTablet` and `context` are declared `var` for no reason. The rest looks unfinished. `CollectionGridRow` draws `item.toString()` in a clickable `Text`. The description switcher uses `state.theme` as its primary content. The dialog and sheet branches repeat the whole `CollectionBottomSheetContent` call.

The view model is being reshaped so it owns this logic. It exposes the `collection` itself, a `uiState` carrying `puzzles`, `ad`, `isCollectionComplete` and `cta`, and a `navigationEventFlow` whose `AppNavigationEvent.OpenUrl` carries a URL. It also adds a `messageFlow` for connectivity messages, `onHubShown()`, `showSubtitle` with `onSubtitleSwitched()`, and `onPuzzleClick`/`onCtaClick`. So I'll change the layout's callback to `onNavigate: (String) -> Unit` and turn each `OpenUrl` into a call to it. Messages go through `ConnectivityMessageCollector(context)`, and `onHubShown()` is called once. All three are keyed on `model`, so they run as long as the hub stays in composition. That replaces the scattered resume and progress effects. I could keep the `LifecycleEventEffect` hooks and just rename calls, but then the screen would keep deciding when to refresh and when to report. I'd rather the view model own that and the composable only render state. Dropping the auto-dismiss is deliberate: once the collection is complete, the hub switches its secondary description to `completedCollectionDescription` instead of closing under the user.

`CollectionBottomSheetUiState` is now built in the composable. The static parts (theme, description, completed description, flight dates, icon) come from `model.collection`, and the live parts come from `uiState`. If `collection` or `uiState` is null we return early, so nothing is drawn until both exist. `isAdEnable` means the ad is `SponsorAdViewState.Visible`, and `adFlow` wraps that single value with `flowOf`. That lets `SponsorAd(flow = ...)` stay as is, but it builds a new flow on each state change. That should be fine because the state object is rebuilt anyway. `allowDescriptionSwitchAnimation` is remembered from `model.showSubtitle` at first composition, so a later flip of `showSubtitle` (for example through `onSubtitleSwitched`) can't change the animation mid-display. `referringSourceData` goes into `remember` so it's consumed once. Both branches share one `content` lambda, and `isDialog` just follows `isTablet`.

For the visuals, the primary slot shows the plain description. The secondary slot shows the completed copy when `isCollectionComplete`, otherwise the description again. Both go through a small private `CollectionDescription` text using the collection description typography, centred. Grid cells become `SmallGameCard` sized to the cell, with the icon size passed in and taps routed to `model.onPuzzleClick(it.collectionGame)`.

Some supporting edits come with this. `calculateWindowSizeClass` now takes a float, so `BottomSheetContainer` has to convert `screenWidthDp`. The sales button moves to `extendedShapes.button`, uses `colors.background` for its background, and sets its text to `typography.button`. The `Lifecycle` and `LifecycleEventEffect` imports go away, and imports for `SponsorAdViewState` and `flowOf` come in. Every caller of `SponsoredCollectionLayout` still needs a look so it passes a navigation lambda instead of a sales-CTA handler.

Most of the behaviour now sits in the view model, so that's where tests belong. They should pin down the `uiState` it produces from stored puzzle progress, that `isCollectionComplete` flips only when every puzzle is solved, and that puzzle and CTA clicks emit the expected `OpenUrl` routes. They should also check that `onHubShown` reports stats only once. On the UI side, a check that the completed description shows only for a complete collection would guard the switcher.